The success page for VIP payments can't be reached by route, and its autowired injector is written against short, unclear type names like h_2, f_2 and a_2. It should work with the real ARouter library. Then navigating to the success page with extras fills vipType, the string fields and isYearPack correctly.

Right now the injector implements h_2 and holds an f_2 serialization service that it fetches through a_2.c().a(f_2.class). Those names don't match the ARouter API the rest of the module is moving to. The activity itself extends c_2, calls a_2.c().a(this), and has no route path. So nothing ties this class to ARouter's ISyringe, SerializationService or ARouter.getInstance(). I'll switch the imports and types to ISyringe and SerializationService, and fetch the service with navigation(SerializationService.class). That keeps the generated-injector shape ARouter expects, so I won't hand-roll intent reading in the activity. The activity also needs the switch to AppCompatActivity, a @Route on /vipShop/VipPaySucActivity, and ARouter.getInstance().inject(this).

The field reads stay as they are. A missing key keeps the initial value: vipType is -1, strings are empty and isYearPack is false. Strings still come from getExtras. A test should check two things: extras passed through the route land in the fields, and a launch with no extras leaves those defaults in place.